Several generated procedures use local variable names that mislead the reader. In the sawpItem internal window, the item built from the selected article and the given mode is called "old…Item", as if it held a previous state, when it is the fresh item being prepared. Similar names elsewhere point at controls they do not hold: a duration, a mode string, a flag, a message. Each local should be named for what it actually contains, so the code reads correctly during review and maintenance. Nothing else may change: same values, same branches, same images on the same rows.

In the sawpItem procedure, a new GWDCSTItem is built into a local called oldCSTItem. Its id comes from vWD_gnZR_IDArticleSelect. Its price and status are copied from the current ordersdetails record. Its action is set to vWDS_mode. Then the mode branches set the rest. Mode 1 sets validation to false and status to "Not-Validate". Mode 2 sets validation to true and status to "Validate" and loads the save image into IMG_Validation on the row at vWD_gnZR_IDCheckSelect. Nothing in the code is "old". The object is created right here, and the "old" prefix makes a reader hunt for a previous value that does not exist.

The cause is only naming. The local was probably named after something it never held. The same pattern runs through related files. In the Maid window the equivalent object is vdationItem. In the order class, locals named LIB_ElapseTimer, IMG_Mode and IMG_Tag look like control names but hold a duration, the query's mode field and its openorder field. In the orders procedure, Nbr holds the built confirmation message, not a number. I want each one named for its content: item here, and elapsed, mode, openOrder and sMessage in the other files.

I could rename only this window. But the Maid window builds the same kind of item in the same way. Giving both the same name makes the parallel obvious and keeps future edits consistent. I also keep every expression exactly as it is. I do not fold the repeated checkType(GWDCSTItem.class) calls into a typed local and I do not restructure the branches. That would turn a pure rename into a behavioural review, and this task promises no behavioural change.

The risk in a rename like this is a missed occurrence. In Java that fails to compile, so the compiler catches it, which is reassuring. Still, every use of oldCSTItem in the mode 1 and mode 2 branches has to move. The branch for mode 3 and any later ones probably reference it too and need the same treatment, so I will check the rest of the method. The explanatory comments about where status and row index come from stay where they are. They describe the data flow, not the variable name.

Because no logic changes, a test should pin down behaviour that must not move. For each mode, check the id, price, status, action and validation values on the built item. Check which image lands on the row at vWD_gnZR_IDCheckSelect. Do the same in the Maid window for piAction. Also check that the order class still formats and colours LIB_Timer and picks IMG_Site the same way as before.